In the home order list, a row whose order has no photo URL shows no default avatar. Because list rows are recycled, it can even show another customer's photo. Rows without a photo should show the default hand avatar so each row reflects its own order.

Right now the avatar in the home order adapter is only loaded when item.getPhotourl() is non-empty. That load uses Glide with the circle transform. When the URL is empty, nothing happens at all, as the existing comment admits. The ImageView is handed out by a view holder in a recycling list, so it keeps whatever image it last had. That could be an earlier customer's photo or a blank. The fix needs an else branch that always assigns something to handIv.

Setting handIv's image resource directly would leave any pending Glide request from the recycled row active. That request could later overwrite the default. Instead I go through Glide with a null load and yl_defult_handimage as the error drawable. That cancels the earlier request and shows the default. I cast null to String so the load overload resolves. The photo branch stays as it is, with no error placeholder, and I update the comment to say so. A test should bind a row with a photo, then rebind the same holder with an empty URL, and check the default drawable shows.